The chest editing screen calls the progress HUD, sticker view and ButterKnife through unclear single-letter names such as `progressHUD.c()`, `stickerView.a(false)` and `ButterKnife.a(this, view)`. They are hard to read and hard to check against each library's documented API. The sibling beard and hair screens have the same problem. The screen should use the libraries' named public API, with unchanged behaviour.

Separately, the sticker overlay is resized to the image's on-screen bounds on every layout pass, even when its size has not changed. It should be resized only when the size actually differs.

Today the fragment drives three libraries through names I can't map by reading. These are the KProgressHUD builder (`d.a(mContext).a(d.b_2.SPIN_INDETERMINATE).a(2).a(0.5f)`), the sticker view (`b(false)`, `a(true, true)`, `c(true)`, `a(...)` with a listener type `a_2`, and `d`, `e`, `f`), and the sticker classes `g` and `b_2`. Even the overload on `a` is ambiguous: `a(true, true)` sets icons and border, while `a(false)` toggles the selection handles. I want every call to read as what it does, without changing any behaviour.

For each call I infer the intent from its context and its neighbouring comments. The HUD setup becomes `KProgressHUD.create(...).setStyle(KProgressHUD.Style.SPIN_INDETERMINATE).setAnimationSpeed(2).setDimAmount(0.5f)`. Showing becomes `setCancellable(false)`, `setLabel("Please wait...")`, `setDetailsLabel("")` and `show()`, and hiding becomes `dismiss()`.

The sticker view setup becomes `setLocked(false)`, `setShowIconsAndBorder(true, true)`, `setConstrained(true)` and `setOnStickerOperationListener`. The single-argument toggle used on click, drag end, zoom end and image touch becomes `setHandlesVisible`. Deleting the selected sticker becomes `remove`, swapping its drawable becomes `replace`, and the fresh pick path uses `removeAllStickers` followed by `addSticker(new DrawableSticker(...))`. On the sticker itself, `setDrawable` and `setAlpha` replace the two `b` overloads. `ButterKnife.bind` replaces `ButterKnife.a`. The callback parameter types become `Sticker`.

The `instanceof` checks on `getCurrentSticker()` become `instanceof Sticker`. Since `getCurrentSticker()` probably already returns `Sticker`, the checks are likely redundant after the null test, but they do no harm. I leave them so this stays a mechanical rename and doesn't touch the control flow.

The second issue is in the callback that sizes `stickerView` to the image. It maps the drawable's intrinsic bounds through `mImageView.getImageMatrix()` and writes the result into the view's layout params. `setLayoutParams` asks for a new layout. If this callback is a layout listener, which it probably is, every pass fires it again and re-requests layout even when nothing changed. I add an early return when `params.width` and `params.height` already equal `(int) bounds.width()` and `(int) bounds.height()`. I compare the same truncated ints that get assigned, so a fractional width can't make the check miss forever. I prefer this to removing the listener after the first call: the image matrix can change after the first layout, and the overlay still has to follow it.

The other fragments need identical treatment. BeardFragment needs the same HUD, ButterKnife and sticker renames plus the same size guard in its listener. HairFragment needs the same listener and HUD renames. EditorActivity needs its `DrawableSticker` import, and its view bindings now point at different resource ids, so the layouts those ids come from still need a look. I also need to confirm that the sticker and HUD library versions in the build expose exactly these method names and signatures, especially `setHandlesVisible`, `replace` and `setShowIconsAndBorder`.

For testing, I'd pin down that the layout callback calls `setLayoutParams` once for a given image size and not again on later passes with unchanged bounds. It should still resize when the matrix changes. Beyond that, I'd check that the HUD shows with the "Please wait..." label and dismisses, and that tapping a sticker shows its handles while drag end, zoom end, the buttons and image touches hide them. The close control should remove only the selected sticker. A pick with nothing selected should leave exactly one centred sticker, and a pick with a sticker selected should swap its drawable in place.